In the JourneyMapCompat start-area overlay code, the translated title is stored in a temporary used only once, right before the builder chain. I'd like it passed straight into the title call so the chain reads as one unit, with the on-map result unchanged.

Right now the start-area loop builds a PolygonOverlay and then resolves I18n.get("grenzland.map.start_area", s.name()) into a local, startAreaTitle. Nothing else reads that local. It only feeds setTitle in the chain that also sets zoom bounds, the label s.name(), the text properties and display order 10. The extra declaration sits between the PolygonOverlay construction and the comment about display order that sits above the chain. Moving the I18n.get call into setTitle keeps every overlay property in one expression.

Behaviour stays the same. The same key and argument are resolved once per start area, in the same place, before api.show(overlay) is called. Border polygons are not affected. No test needs to change, but a check that a start-area overlay still has its translated title and the label s.name() would confirm nothing moved. The other files in this change probably still need a separate look.